The APIException class does not compile. Its defaults-mask constructor and its single-Throwable constructor both run statements before delegating to another constructor, and Java requires the delegating call to come first. The class needs to build again. Every constructor must behave exactly as its comments describe, including the null check on the throwable, so that callers creating these exceptions see no change.

The mask constructor works out a local value for each argument and only then calls this(...). The bits are 1 for error, 2 for requestId, 4 for statusCode, 8 for message and 16 for cause. APIException(Throwable) calls Intrinsics.checkNotNullParameter before its own this(...) call. Java rejects both, because the explicit constructor call must be the first statement. One option is to move the logic into a static factory. That would change how callers construct the exception, so I'd rather keep the constructor signatures and write each argument as an inline conditional inside the this(...) call.

The tricky argument is the message. It used to read from the already-defaulted stripeError local. Inline, I have to repeat that: when bit 8 is set, the message is null if bit 1 is set or error is null, and otherwise it is error.getMessage(). For the throwable constructor, I move the null check into a small private static helper that returns its argument. Calling it inside the this(...) arguments, before getMessage(), keeps the check ahead of the dereference, so a null throwable still fails through Intrinsics rather than with a plain NullPointerException.

Tests should cover three things. APIException(throwable) should carry the throwable's message and the throwable as cause, with null error and requestId and a statusCode of 0. A null throwable should fail in the parameter check. Masks with 8 set should give the error's message, but null when bit 1 is also set.